Several list screens, including the wallet's money-detail list, each carry their own copy of the same subscriber logic. It replaces the list with the server response, refreshes the adapter, and shows the error message in a long toast on failure. Any fix or tweak has to be repeated in every copy. This behaviour should be defined once and shared by all these screens, with no visible change for users.

Right now `getList` in `MyWalletActivity` calls `moneyDetail` with the login UID, "1" and "20" and passes the result through `RxHelper.handleResult()`. It then subscribes an anonymous `RxSubscriber` built with `(this, false)`. Its `_onNext` clears `list`, adds the response and calls `notifyDataSetChanged`, and its `_onError` calls `ToastUitl.showLong`. The same body appears in `LearnMore_1`, `ActivityPointActive`, `FocDetailActivity`, `TopLineActivity` and `WorkStagePart`. I want one generic subclass of `RxSubscriber<ArrayList<T>>` in the rxjava package that takes the list and a `RecyclerView.Adapter`. The list is typed `List<? super T>` so any screen's list field fits. A helper on the base activity would be the other obvious route, but it would tie the behaviour to activities. A subscriber class slots straight into the existing `subscribe` call.

The one real difference is the constructor. The old code passed the context and `false`, while the shared class uses the no-arg `RxSubscriber` constructor, as `WorkStagePart` already does. I still need to check that the no-arg constructor behaves like `(context, false)` here, probably meaning no progress dialog. I also need to confirm that `AdapterList` is a `RecyclerView.Adapter`. Once the anonymous class is gone, this file no longer needs the `RxSubscriber` and `ToastUitl` imports. A test should show that a response replaces the list contents rather than appending, that an empty response clears it, that the adapter is notified, and that an error shows the server message.